The margin cash-repayment (RQ) screen's result handler still uses the old names for the activity's widgets and helpers: the empty-result handler, the available-funds and repayable labels, and the amount-clearing call. Those members on the activity are being renamed, so the handler no longer lines up and the screen can't build. The handler needs to follow the activity's current names and behave exactly as before. Users should see the same balances, placeholders and refreshes.

Right now the result task for the RQ repayment screen does several things through the activity. When a balance query comes back with a row count of zero or less, it calls a static XianJinHaiKuanRQActivity.handleEmptyResult and returns. It writes enable_balance into availableFundsTv, but only when the value is non-empty and the login has not expired. It writes the returnable balance into repaymentTv, or "--" when that value is blank. After a repayment reply it calls clearAmount and then refreshData. The fund query writes its value into availableFundsTv with no checks at all. The activity now calls these members clearBalanceInput, available, repayable and clearBalance. The sibling listeners (account select, detail select, ok click) and the non-RQ XianJinResultTask are switching to the new names at the same time, so this task has to follow. Otherwise it refers to members that no longer exist.

I'm keeping this a pure rename. clearBalanceInput stays a static call that takes the activity, matching how the RQ activity exposes it. The non-RQ task calls it as an instance method, but I won't copy that here. I'm not changing any conditions: the empty-or-expired guard on the balance, the "--" fallback, the unchecked set in the fund path, and clearing before refreshing all stay as they are. A test should check that a zero-row response clears the input and touches no labels. It should also check that a blank returnable balance shows "--" in repayable, that an expired login leaves available unchanged, and that a repayment reply clears and then refreshes.